When a playlist finishes expanding, the audio service gets the playlist as it was before expansion, so it cannot play the resolved stream entries. Also, after a user cancels an expansion, the code keeps running past the cancellation. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through and keeps running whatever follows the if/else in that block. That probably means more processing and possibly a second status change or broadcast for an operation the user already abandoned. Returning right after the error broadcast ends the work there. I'm not adding an extra flag check further down, because the cancelled state should simply be terminal at that point. The broadcastError call in that branch reads unexpandedPlaylist.id while the else branch null-checks unexpandedPlaylist, so that dereference still needs a look.

In the success path the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives unexpandedPlaylist, and the comment even says so. That defeats the expansion, so it should receive expandedPlaylist, which this branch has already checked is non-null. I still need to confirm that onPlaylistExpanded's implementation expects the expanded contents. A test should check that a successful expansion hands AudioService the expanded entries, and that cancelling sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.